The in-memory index of SQL objects misses common forms of CREATE statements. "CREATE TABLE IF NOT EXISTS audit_log" and "CREATE UNIQUE INDEX ux_t" are not picked up, so those objects never show up for navigation. Opening an indexed object can also land in the wrong place: Open searches forward for the name from the recorded offset, case-insensitively, so a table named "t" matches the T in CREATE. The index should recognise these forms, and Open should always land on the name as it is written.

Right now the CREATE pattern accepts only CREATE, an optional OR REPLACE, one of the object types and then the name. "IF NOT EXISTS" therefore gets read as the start of the name or breaks the match, and "UNIQUE" in front of INDEX stops the match altogether. In parse, each ETResourceObject gets create.start() as its objectStartOffset, which is the position of CREATE. The Open action searches for the name forward from there, ignoring case. Any name that also appears inside "CREATE", such as "t", gets found inside the keyword.

For the pattern, I make IF NOT EXISTS an optional group between the type and the name. I also allow an optional UNIQUE before the type, guarded with a lookahead so that it only matches when INDEX follows. Without that guard, "create unique table u" would be indexed, and that is not valid SQL. For the offset, I could try to make Open skip the keyword, but the simpler fix is to pass create.start(2) as the objectStartOffset. The search then starts right at the name and cannot hit anything earlier. The meaning of objectStartOffset changes from "where the statement starts" to "where Open starts searching, never before the name", so the javadoc on ETResourceObject's constructor needs to say that. Other callers that expected the statement start probably need a look.

A test should check that plain, IF NOT EXISTS and UNIQUE INDEX statements are all found with the right names, and that "create unique table" is not. It should also confirm that a case-insensitive search for "t" from the stored offset lands on the name. The old assertion that the offset equals the position of CREATE has to go.